Our XPopup dialogs, ChooseCouponDialog and the others, call the builder through single-letter methods such as a, p, b and c. Nobody can tell what they do without looking them up, so mistakes are easy. The calls should read by what they do, and the dialogs should behave exactly as now.

Today ChooseCouponDialog builds its XPopup.Builder with g(false), a(500), popupAnimation(TranslateFromBottom) and j(true). It registers its SimpleCallback through p(...), and show() builds the view with b(contentView) before calling H(). Elsewhere the same builder already exposes readable names, popupAnimation and asCustom for example. So I'm mapping a to animationDuration, p to setPopupCallback, b to asCustom and, in the other dialogs, c to dismissOnBackPressed. These are renames at the call sites only. Arguments and call order stay the same, and so does the onDismiss logging.

I'm leaving g, j, l, i, m, e and H alone. What those map to is unclear, and guessing wrong could change behaviour. The same renames go across BuyReportGuideDialog, ChooseTopicDialog, ActivePopDialog, NewPersonDialog, LogisticsDialog and the activities, so the codebase stays consistent. A check should confirm it compiles and that each dialog still animates over the same duration, fires onDismiss, and respects back-press settings.